On the My Insurance screen, switching quickly between the hold, assign and handle lists can leave the screen in a wrong state. A response for a list the user has already left can still arrive. It then hides the loading view and finishes the pull-to-refresh of the list that is now showing, and it may update shared UI as if it belonged there. The spinner can vanish early, or the refresh can end before the current list's data has loaded. Responses that arrive after the user has switched away from their list should be ignored.

Each of the three list setups works the same way. It creates a new PagingHelper2, stores it in the activity's `paginator` field, binds it to the list view with its own adapter, and sets a SimplePageRequest. The response listener of that request calls the base listener's onSuccess. It then hides `loadingView`, logs the refresh state and, probably, calls onRefreshComplete on `refreshListView`. The view, the loading indicator and the field are shared by all three lists. Nothing in the callback checks whether its list is still the active one.

That is the cause. If the user switches tabs while a request is in flight, `paginator` is replaced by the new list's helper. The old request's callback still runs and acts on the shared views on behalf of a list that is no longer shown. The fix is to capture the helper each setup just created in a local final variable. In the callback, compare the field against that captured value and stop before touching shared UI if they differ. An identity check on the helper is enough, because every setup creates a fresh instance.

I keep the `super.onSuccess` call ahead of the check. The base listener feeds the stale helper's own paging state, and that stays tied to its own adapter. Skipping it could leave that helper in an odd state if it is reused, though probably it is not. Only the activity-level side effects need the guard. Cancelling the old request on switch would be cleaner, but whether PagingHelper2 or the request layer supports that still needs a look, so the local check is the smaller change. The handle listener's log text says "Assign"; that is unrelated, and I leave it.

A test should start a hold request, switch to assign before the response arrives, then deliver the hold response. It should assert that `loadingView` stays visible and that the refresh is not completed until the assign response arrives. The same test should be repeated for each pair of lists. It should also confirm that the normal path, with no switch, still hides loading and completes the refresh.